The save screen pulls its toolbar color, widget color and title from the launching intent using raw, hand-typed uCrop extra-key strings. A typo or a change in the library's keys would fail silently and leave the default toolbar and title in place. Reading these settings should be tied to the crop library's own definitions, matching the wider cleanup of magic numbers and literal strings in the app.

Right now applyIntentSettings in GalaxySaveActivity reads three extras using the string literals "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.UcropToolbarWidgetColor" and "com.yalantis.ucrop.UcropToolbarTitleText". It falls back to the ucrop_color_toolbar and ucrop_color_toolbar_widget colors, and to the savephoto string when the title is empty. Nothing checks that these literals match the keys uCrop actually writes. If one drifts, the extra is simply missed and the fallback is used without any sign of a problem. The rest of this cleanup swaps literals for named constants. That covers request code 69 and result code 96 in GalaxyMainActivity, the permission strings and the check against 0 in the click listeners, and the theme value 5 for ProgressDialog. This file should follow the same approach.

I'll import com.yalantis.ucrop.UCrop and use UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR. Those names should be confirmed against the uCrop version the project uses. I'm not adding local constants, because a local copy could drift from the library just as easily. The defaults and the empty-title fallback stay the same. A useful test launches the activity with those extras set and checks that the toolbar color, widget color and title come through. A second test launches it with no extras and checks that the fallback colors and the savephoto title appear.